Progress reporting for downloads handled by Android's DownloadManager reads the byte counts through column names that the real DownloadManager API does not define. The progress code needs to use the actual column constants so the downloaded and total byte values come from the right columns.

In queryProgress, a loop queries the DownloadManager by id. After moveToFirst it reads the downloaded and total byte counts, then turns them into an integer percentage that reports 0 when the total is zero. The column lookups use COLUMN_BYTES_SO_FAR and COLUMN_TOTAL_SIZE. Android's DownloadManager defines COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, so the current names probably do not compile against the real class. The fix is to switch to those two constants and leave the percentage math and the zero-total guard as they are. I could hardcode the raw column strings, but the platform constants are clearer and avoid spelling mistakes.

I should search for other uses of the old names, probably in nearby download helpers, and update them the same way. A test, or a check on a device, should confirm that a cursor with 512 of 2048 bytes gives 25, 2047 of 2048 gives 99, and a zero total gives 0.